The claims screens' view ids are being renamed, and the code that opens the modify-claim screen still reads the adjustment reason through the old binding name, so it no longer builds. The reason the user typed must still reach the modify-claim screen unchanged.

Right now this branch of ClaimActionTask builds a bundle for ModifyClaimFragment. It holds the selected claim ids, the selected individual (fragment3.lookUp), the statement number from ClaimManager and the adjustment reason, then presents the fragment. The reason is read from fragment3.binding.adjustmentReason. That accessor comes from the layout id. The ids are being renamed across the claims layouts, as other call sites show, for example validator becoming inputEditText and productDropDown becoming dropDown. So the old accessor is gone, and this line has to point at the renamed field, inputField. I could keep an alias id or look the view up by hand, but that would leave this screen out of step with the rest of the rename. I also need to check that inputField in this fragment's layout really is the reason text box and not some other input.

The behaviour should not change. The text is passed with toString() and no trim, unlike the audit-removal path, which trims. An empty box still sends an empty string. The bundle keys and the other arguments stay as they are. Other places that still use the old names probably need the same update and still need a look. A test should enter a reason, trigger the modify action, and check that the bundle under modify_claim_adjustment_reason holds exactly that text.